The screen tests tap rows only by calling performClick on the view. That skips the real touch path, so they pass even when a finger's tap on a row does nothing. One case is a forum row in a nested list that a scrolling parent has detached and then re-attached. The tests need a way to tap a view the way a finger does, through its window, so this kind of dead tap fails the test.

Today the test helper checks that a view has room and then calls view.performClick(). That fires the listener directly and ignores whether touch dispatch would ever reach the view. A NestListView or NoScrollGridView that has been scrolled out and back is attached again without a fresh layout, so probably it ignores taps on its rows until it is laid out. performClick cannot show that. I'll add a touch helper that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair to the root view, so whatever is really on top at that point gets the event. Before touching, a real finger arrives only after frames have been drawn, and scrolls settle only as frames draw. So I'll idle the main looper in 20 ms steps, 30 times, drawing the window into a bitmap-backed Canvas after each step. After the up event I'll idle 200 ms so the click and any started activity are processed.

The search-condition test will scroll the forum title near the middle of the screen and call the new helper in place of tapCell. It then asserts that CommunityDetailsActivity starts with the thread's page. The fix itself goes in the two widgets: onAttachedToWindow calls requestLayout. The test has to pin down that a real touch on a re-attached row opens the thread.